On a recipe's details screen, an ingredient whose data content list is empty (no sub-items, for example "a pinch of salt") breaks the ingredient list. The row cannot be laid out because the lookup of its first sub-item fails. Tapping a row also disagrees with what the row shows. A row counts as added when either its item name or its first sub-item is stored for the recipe, but a tap looks only at the item name. Such ingredients should list normally, and a tap should add or remove exactly what the row shows as stored.

In getView, checkFound2 is computed whenever checkFound is false. It reaches straight for getData().getContent().get(0), so an ingredient with an empty content list probably throws an index error while the row is being built. I'll add an isEmpty guard ahead of that lookup inside the short-circuit chain, so the first sub-item is consulted only when one exists.

The click handler has a separate mismatch. getView shows a row as added if either the item name or the first sub-item name is stored under the url. onClick, however, checks and deletes by ingValue.getItem() only. A row shown as added because of its sub-item is then treated as absent on tap. The tap goes to the add branch instead of deleting, and the sub-item entry stays in the list. I'll resolve one stored key the way getView does. Start with the item name. If it isn't present and content is non-empty, switch to the first sub-item name. Then check and delete by that key. Keeping a single variable means the check and the delete cannot drift apart again. The add branch is beyond what I'm touching here; what it stores still needs a look, since it should probably use the item name.

A test should build an adapter over an ingredient with empty content and quantity. It should confirm the row lays out, and that a tap puts exactly the item name into the shopping list for that url. The existing buttermilk test, adding an ingredient and tapping again to remove it, should keep passing.